Lists sorted over the quote socket (such as the 5044 stock-pick list) name their sort column by a quote field's number, but the quote field set offers no way to get that number from a field. Callers should not hard-code numbers that break whenever the field order changes.

StockQuoteFields keeps its fields in the ordered list FIELDS, and the request encodes them in that order. A field's number, as sort requests count it, is its place in that list starting from 1. Nothing exposes this today, so a screen such as ChooseStockListActivity would have to write literal shorts for its sort column. I want the number worked out from FIELDS itself, as indexOf plus one cast to short, so it stays right whenever the list changes. I am wrapping it in a small FieldIdMap object with getId and a shared static instance rather than a bare static method, probably because callers want something they can hold and pass around.

One edge case: a Packet2 that is not in FIELDS gives indexOf −1, so getId returns 0. That is the same value 5044's encoder sends when no sort field is set, so an unknown field quietly means "no sort field" and raises no error. A test should check that the first entry of FIELDS maps to 1, that each field's id is its list position plus one, and that a foreign field gives 0. Callers that build sort requests still need a look so they use this map instead of fixed numbers.